Three legal-document screens in the app cast their privacy view binding to TTComponent before calling loadDocument: the push learn-more, analytics learn-more and privacy policy screens. The cast is redundant noise and hides type mismatches. We want the bound view used directly, with document loading behaving exactly as it does now.

In PushLearnMoreViewController, the code builds legalDocumentParameters and then calls loadDocument on binding.analyticsPrivacyComponent after casting it with `as TTComponent`. That cast only compiles as a no-op if the generated binding already types the field as TTComponent, or something assignable to it. It is probably there because the layout once declared a more general view type. Now it is just noise. If the declared type ever drifted, the cast would fail at runtime with a ClassCastException instead of at compile time. I am dropping the cast and calling loadDocument on the binding field directly. The TTComponent import is then unused, so it goes too.

The same pattern sits in AnalyticsLearnMoreViewController on analyticsPrivacyComponent and in PrivacyPolicyViewController on privacyComponent, so I am cleaning up both of those as well. I am not adding a wrapper or an extension. The compiler now checks that the bound type exposes loadDocument, and that check is the safeguard. Behaviour does not change: the same provider, country and language tag are passed through. A quick UI or smoke test that each screen still loads its document is enough.